Each view model that implements NavigationHost names its navigation methods differently: getNavigationEvents, navigate, handleEvent, handleNavigation, bindNavigator. They forward to navigator methods with mismatched names, and stateInWhileSubscribed is imported from several packages. We want one uniform navigation contract across screens, so they are easier to maintain and wire up.

In VideoToolsViewModel, navigateTo is a plain public function that is not part of NavigationHost. getNavigationEvents returns navigator.eventFlow, and navigate(event) forwards the handled event to navigator.navigate. Other view models express the same idea as handleEvent, handleNavigation, bindNavigator or handleAction, forwarding to setNavigator or handleNavigationEvent. The NavigationHost contract has probably been reshaped into a navigationEvents property, onNavigationHandled(event), an overridable navigateTo and popBackStack. NavEventSender probably exposes matching members, so every host has to follow or it won't compile. I'll keep popBackStack as it is and turn the event getter into a property getter that delegates to navigator.navigationEvents, rather than caching the flow, so we always read the sender's state.

The import moves to app.share.stateInWhileSubscribed, and the other hosts need the same rename. RateStrategyToolViewModel's old navigate(route, inclusive) forwards to navigator.navigateTo and becomes popBackStack. The remaining unseen hosts still need checking. A test should confirm that navigateTo emits on navigationEvents and that onNavigationHandled clears or consumes the event.